The payment and receipt dialogs opened from the order list (online payment, offline payment and confirm receipt) now take their launch arguments under clearer camelCase names, such as payeeName, costPrice, orderId and currentUserType. The order action handler still passes the old names, so it no longer builds. It must be brought in line with these names while opening exactly the same dialogs with the same values. Freight conversion, the 1015/1020/1030 codes, the 10/40 order states, the receipt modes and the fragment managers used must all stay as they are.

The order action handler opens three dialogs through their newInstance factories, with named arguments apart from one trailing positional argument to ConfirmReceiptDialog. For PaymentOnlineDialog it passes card_name, card_tel_no, money, select_code, order_id, Order_type and current_user_type, next to payee_channel and payee_bank_account_id. For PaymentOfflineDialog it passes status, freight, paymentQrCode, paymentAccount, carrier_name, carrier_phone, select_code, order_id and current_user_type. For ConfirmReceiptDialog it passes flag, receiptList, freight, order_id, current_user_type and order_type, followed by the order item as a trailing positional argument. The dialog factories now use new parameter names, so none of these named arguments except payee_channel and payee_bank_account_id resolve anymore.

The job is a pure rename at each call site. For the online dialog the mapping is card_name to payeeName, card_tel_no to payeePhone, money to costPrice, select_code to type, order_id to orderId, Order_type to orderStatus, and current_user_type to currentUserType. payee_channel and payee_bank_account_id keep their names. For the offline dialog, status becomes payType, freight becomes costPrice, paymentQrCode becomes payeeQrcode, paymentAccount becomes payeeAccount, carrier_name becomes payeeName, carrier_phone becomes phone, and select_code becomes type. For the receipt dialog, flag becomes mod, receiptList becomes receipt, freight becomes amount, and order_type becomes type. I also name the trailing item as mOrderListBean. That way the call no longer depends on the item's position after a run of named arguments, and it stays correct if the parameter order shifts.

I keep named arguments and do not switch to positional ones. Several parameters are nullable Strings or Ints side by side, so a positional call could silently swap the payee name and phone, or orderId and orderStatus, and still compile. With names, the compiler catches any name I get wrong. The easy slips are the two meanings of "type": the old select_code (1015/1020) and order_type (1030) become type, while the old Order_type (10/40) becomes orderStatus. Likewise freight becomes costPrice in the offline dialog but amount in the receipt dialog.

Every value expression stays byte-for-byte the same. That covers the `!!` assertions on payment_info, base_info, receipt, order_id and current_user_type. It covers `freight.toString()` for the online dialog and the Float conversion with the 0.00f fallback for receipt modes 1, 2 and 4. Modes 0 and 3 keep a null amount. The first offline dialog call keeps the choice of 1015 when sg_add_way is 2 and 1020 otherwise. The first online case still shows on childFragmentManager and the rest on parentFragmentManager, and that should not change. The mode selection in the receipt flow stays as it is: 3 or 2 in the first branch group, and 0, 0, 1 or 4 in the second, keyed on payment_form and settlement_method.

Beyond this handler, other places that open these three dialogs probably need the same renames, so I still have to search for every newInstance caller. I also need to check that the renamed parameters kept their types. For example, payType should still take the payment channel and costPrice in the offline dialog should still take the raw freight. Otherwise the non-null assertions or conversions here would need adjusting.

A test, or a careful check, should confirm that for each branch the dialog's arguments hold the same values as before. That means the right code (1015, 1020 or 1030), the right order status (10 or 40), and the right receipt mode with its amount (null for modes 0 and 3, freight as a Float or 0.00f otherwise). It should also confirm the order item still reaches the receipt dialog. A clean build already proves that every named argument resolves.